Loading more comments on a cover's comment list can skip a page: the page number moves on before the request, even if that request fails or the device is offline. Paging should start at the first page and advance only after a full page arrives.

In CoverCommentActivity, mPage starts at 1 and onLoadMore does mPage++ before calling reloadCommentList(false). It checks NetAccessUtil.isNetAccessEnable only after that. So an offline or failed load-more still counts as done, and the next scroll asks for the page after the one that never arrived. tryLoadCache also builds its file name from the current page, so a page advanced too early points the cache at the wrong file. I'll make mPage the number of the next page to fetch. It starts at 0, the first load counts as a refresh, and onLoadMore stops touching it. Probably the server counts pages from 0; that needs a check against the API.

The result handling, probably in the worker thread or its handler, then has to move mPage on only when a page of mPagesize (20) items comes back. A refresh has to set it back to 0. I also need to update the tryLoadCache comment. Tests should check three things. The first request uses page 0. A failed or offline load-more asks for the same page again. A short last page does not advance mPage.